The sales activities, such as the screen-sales summary, the blackout summary, the totals and the product sales screens, are full of explicit casts on every findViewById call. Since the generic findViewById in current SDKs, these casts are redundant. The IDE and lint flag each one, and the extra type names make the view-binding blocks harder to read. An import is now kept only to name the cast type in some files, FrameLayout for example. I want these activities cleaned up so each view lookup reads plainly and the warnings go away, with no change in behaviour.

Right now the onCreate of VentaProductoScreenResumenActivity binds its views with a cast on each call. mGridLayout is cast to GridLayout, mFrameWait to FrameLayout, the three spinners to Spinner, mRelativeNoSales to RelativeLayout, and the three buttons to Button. The width and height helpers do the same for the ScrollView scrollFilters, the Toolbar, and the RelativeLayout relativeSearch. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats what the field or local declaration already says.

I'll drop the cast and keep the call as it is. For fields, the declared type drives inference. For the locals in the helpers, the explicit local type does the same. The other route would be to move to view binding or a helper that wraps the lookups. That touches layouts and build setup and is far more than a warning cleanup, so I'm staying with the minimal edit. Runtime behaviour doesn't change: an implicit cast still happens, and a wrong view type would still fail with a ClassCastException at the same point.

One detail comes with this. In this file the FrameLayout import seems to exist only for the mFrameWait cast. The field's declaration probably uses some other type, or nothing else in the file references FrameLayout at all. Either way, once the cast goes the import is unused and should go too. I still need to check that the declaration of mFrameWait doesn't itself name FrameLayout, or the build breaks. The other widget imports, GridLayout, RelativeLayout, Button and the rest, stay because field declarations or locals still use them. I'm also not touching the layout math in the helpers. The toolbar height, the relativeSearch height in portrait, and the trailing adjustment of 2 all stay exactly as they are.

The same pattern repeats across the sibling activities: the blackout summary, VentasTotalActivity, VentasProductoActivity, the annual decoratives activity, and probably more. I'll apply the same edit consistently there, removing the now-unused FrameLayout import wherever it served only the cast. Some of those files cast to custom types such as CustomEditText and CustomTextView. Those cases work the same way, as long as the field declarations carry the custom type and not a base class. That is worth confirming field by field, because if a field is declared as a supertype, inference just returns that supertype and the stricter check the cast made is lost.

There's no new behaviour to test. What matters is that the project compiles against an SDK level where findViewById is generic, and the minimum compileSdk should be checked. Each activity should also still open and bind its views without a crash. A quick smoke run of each screen in both orientations covers the screen width and height helpers, since the portrait branch is the one that reads relativeSearch. After that, a lint pass should show the redundant-cast warnings gone for these files.